The family member helper class is hard to read. Callback parameters use throwaway names like `o`, and `updateFamilyRole` takes a vague `str`. Two menu-title constants for the family blacklist are misspelled, and one call site casts `activity` to `BaseSimpleActivity` when other calls in the same class already use it directly. None of this is a bug today, but it slows down anyone who has to maintain the member menu and dialog code. The class should read clearly with exactly the same runtime behaviour: the same menu titles, the same requests and the same callbacks.

This class drives the family member menu and the member info dialog. `exitFamily`'s callback posts a `RemoveMemberEvent` and, 500 ms later, calls back into the activity. `updateFamilyRole` picks a role type by substring match on the menu title. `handleOption` dispatches on exact titles such as 禁言, 家族拉黑 and 取消家族拉黑, sending request 74 or 75. `loadGiftList` caches a `GiftListInfo`, and `loadUserInfo` builds a fresh dialog and requests `FamilyUserInfo`. All of this works. What I want to fix is how it reads: the names hide intent, and one line has noise.

The `ApiCallback.onSuccess` overrides name their payload `o`, which says nothing. I'll rename it to `data` in the exit and gift callbacks. In `loadUserInfo` the body already declares a local `val data = o as? FamilyUserInfo`. Naming the parameter `data` there would shadow or clash with that local, so I'll call it `result` and keep the local `data` as it is, since the rest of that method probably refers to it. Kotlin override parameter names can differ from the supertype's. The only catch is that a caller using named arguments against the override's type would see the new name, and these anonymous objects are only ever called through `ApiCallback`. The `super.onSuccess` calls need to pass the renamed parameter.

In `updateFamilyRole`, `str` becomes `title`. That matches `handleOption(title, ...)` and makes clear the argument is the menu title being matched against 副族长 and 长老. Every reference in the `when` has to follow. The private parameter name doesn't affect callers.

The constants `blackFalimy` and `unBlackFaliy` are misspelled and inconsistent with each other. I'll rename them to `blackFamily` and `unBlackFamily` and update the two `when` branches that use them. The string values stay byte for byte the same, because the dispatch matches the literal menu titles. I'll only touch identifiers and leave the Chinese literals alone. One subtlety in this `when`: 取消家族拉黑 contains 家族拉黑, but these are exact equality branches, not `contains`, so renaming can't change which branch matches.

Last, the `(activity as BaseSimpleActivity).addDisposable(pair)` cast. The exit flow in the same class already calls `activity.addDisposable(...)` with no cast, so the declared type of `activity` probably already exposes `addDisposable`, and the cast is redundant. I'll double-check the constructor's declared type before dropping it. If it were a broader type, the exit call wouldn't compile either, which strongly suggests the cast is dead. Removing it also removes a hypothetical `ClassCastException` path that could never trigger anyway. I'm not pulling the activity-alive checks or the dialog lifecycle into this cleanup, since that would mix a behaviour change into a rename.

No other file should need changes, because all the renamed items are private members, local values or function parameters. For verification, the point is that behaviour is unchanged. A test, or a careful manual pass, should confirm that 家族拉黑 still sends request 75 with flag 0 and 取消家族拉黑 sends 75 with flag 1. It should also confirm that role titles containing 副族长 or 长老 still resolve to `isViceFamilyHead` and `isFamilyElder` while other titles return early, that the gift cache still fills on success, and that `loadUserInfo` still registers its disposable with the activity.